When a request that uploads a file gets a timeout that triggers re-login and is then sent again, nothing checks that the resent request still carries the file, or that it carries it only once. If parameters are rebuilt on resend, the file part could go missing or appear twice. I want the re-login tests to cover a file upload so this stays correct.

The re-login test builds an anonymous request whose geturlByMethod points at PATH on the local BackendServer. It does not override addParams, so every scenario sends an empty parameter set. The existing cases check the token call and how many times PATH is hit, but never what the body holds. That leaves the file path through re-login untested. Parameters are probably gathered through addParams, which may run again on each attempt, so a file could be appended twice or dropped on the second send. To cover it, I give the fixture an upload field and override addParams to add it as "file" only when it is set. The field is null in every other test, and JUnit makes a new instance per test, so the other cases keep sending no params.

The new test writes a small temp file with deleteOnExit and runs the "timeout-then-ok" scenario. It checks that at least two requests reached PATH. For each recorded body, it counts occurrences of filename="<temp name>" and requires exactly one. I count by splitting with a limit of -1, so a match at the very end of the body is still counted. I pass the body as the assertion message, so a failure shows the multipart payload. This covers a missing file and a duplicated one, on the first send and on the resend.